The listeners in the video container are hard to read. Many callback parameters have meaningless names like i, i1, i2, s and b. Worse, the audio PCM callback names its parameters in a way that contradicts its own log line: the value logged as "channels" is held in a variable called sampleRate, and the reverse. There are also a leftover unused local, some casts that do nothing, and a throwaway variable. The class should read clearly and say what each value is. Runtime behaviour and log output must stay exactly as they are.

Most of the player callbacks here take positional arguments with placeholder names. Examples are onError(int i, String s) and onSuccess(int i, String s) on the loading callback, onVideoSizeChanged(int i, int width, int height), and the player's onError(int i, int i1, int i2). onSeekComplete(int i), onBufferingUpdate(int i, int i1) and the SeekBar's onProgressChanged(seekBar, int i, boolean b) follow the same pattern. Nothing inside them depends on the names, so renaming them to code/message, index/url, handle, what/extra, percent and progress/fromUser is purely for the reader. The one body that uses a renamed parameter is onProgressChanged, which assigns mCurrentProgress, so that assignment has to follow the rename.

The onAudioPCM listener, registered when onInfo sees what == 2001, is the confusing one. Its parameters are declared as size, sampleRate, channels and bitrate. The log line prints size under the label "timestamp", sampleRate under "channels", channels under "sampleRate" and bitrate under "bitsPerSample". Either the labels or the names are wrong. I read the log labels as the intended meaning of each position, because someone wrote them deliberately and the crossing is too consistent to be accidental. So I am renaming the parameters by position to timestamp, channels, sampleRate and bitsPerSample, and printing each under its own label. Every label still receives the same positional argument as before, so the output is byte-for-byte unchanged. The alternative was to keep the names and swap the labels. That would change what the log claims, so I am rejecting it. I should still confirm the argument order against IQHVCPlayerAdvanced.OnAudioPCMListener. If the interface documents a different order, the log itself is wrong, and that is a separate fix.

In the same onInfo branch, curTime is assigned from System.currentTimeMillis() but never read. The debug message next to it does not include it either. Dropping it changes nothing observable.

In the performance-info callback, videoReadRate and videoReadFrameRate are declared long, so casting them to long is redundant. httpBytes and p2pBytes are probably long as well. Even if they were int, the cast applied after the addition and assigning the int sum to a long field widens it the same way, so removing the cast cannot change the stored value or any overflow behaviour. downloadBitratePerSecond stays the sum of HTTP and P2P bytes, as the comment says.

In the placeholder loader, the local url only forwards mVideoModel.cover into holder.manager.load. Inlining it is harmless, because the early return above it already guards the model. The request chain through withPlaceholder, withCenterCrop and into(mPlaceholder) stays as it is.

Related files have the same kind of cleanup, such as the application's DebugUtils chain and FreeVideoActivity's adapter and NetStateManager locals. They need no coordination with this class, because no signatures outside it change. The overrides must still match their interfaces, and since only parameter names change, the compiler checks that. A test has little to pin down beyond equivalence. The onAudioPCM log string should produce the same text for a given argument tuple. The bitrate fields should hold the same values for sample inputs, including large byte counts. Dragging the SeekBar should still update mCurrentProgress.